In the select-city activity tests, the two locating tests repeat the same steps almost line for line. Each sets the device location, opens the screen, taps the "locate me" button and waits for the main screen to start. One covers a place with a full address; the other covers a place with no address line, where the app falls back to Gaode. The duplication makes these tests harder to read and extend. I want the shared flow written once, with each test only stating the place and the expected city name and ID.

Today `locatingFindsTheCity` and `aFailedFirstTryFallsBackToGaode` are identical except for the argument to `TestSupport.hangzhou`, true in one and false in the other. Each calls `TestSupport.locateAt`, opens the activity with `open()`, and performs a click on `R.id.select_locate`. It then stores the result of `shadowOf(select).getNextStartedActivity()` in a one-element array inside a `TestSupport.waitFor` lambda and checks the `cityName` and `cityID` extras. The array is needed because the lambda has to write the intent out. Copying that trick into every test is the noise I want gone.

I'll add a private helper, `locateAt(Address place)`, that runs the flow and returns the started Intent. Each test then keeps only its two assertions. That means importing `android.location.Address`, which is probably what `TestSupport.hangzhou` returns, since its result goes straight to `TestSupport.locateAt`. I still need to check that signature. I considered moving the assertions into the helper as well, but leaving them in the tests keeps each test's expected outcome readable on its own. It also lets a future case expect a different city. The helper's name shadows `TestSupport.locateAt`, but the qualified call inside it stays clear.

Behaviour should not change. The same wait condition, the same activity start, and the same assertions on "杭州" and `TestSupport.HANGZHOU_ID` remain. The comment explaining the Gaode fallback stays on the second test. No other production code needs to change for this. The tests should still pin down that a place with an address line resolves directly, and that a place without one still ends up at Hangzhou through the fallback. Both must produce identical intent extras.